MaxComplexityMetric reports the wrong figure. It returns a record's error count instead of its maximum cyclomatic complexity, so every report that shows maximum complexity is wrong. It should report the record's real maximum cyclomatic complexity, like the other base metrics are being brought back to their proper values.

Right now MaxComplexityMetric.calcBasic casts the source to BaseRecord and returns getErrorCount(). Its comment says as much, but the figure has nothing to do with complexity. The same pattern appears across this package. NumberOfStatementsMetric reads an end time, TotalComplexityMetric reads a start time, and the comment metrics read branch count and depth. So I am correcting them together, and each one reads the value its name promises through ParserBasicRecordInterface. For this class that means casting to the interface and returning getMaximumCyclomaticComplexity(). Casting to the interface instead of the concrete BaseRecord matches what the sibling metrics now do, and it should let any basic parser record be measured.

A source that does not implement the interface still throws ClassCastException, as before. I should check that the interface's getter returns an int or something that fits BaseIntMetric. A test should build a record whose maximum complexity is known and differs from its error count, then check that calcBasic returns the complexity value. getXMLTag is unchanged.